Calls to Logger.log across the app pass the bare number 6 as the log priority. A reader has to know that this means error level. Each call site should state the priority through Android's named level, so the intent is readable and consistent. The logged output should stay exactly the same.

In PostStoryPermissionCallback, just before createPost is called, the code logs the post's message, background colour, post type and address tag. It does this through Logger.log with a literal 6 as the second argument. The same magic number shows up in many other classes, including IndexFailureListener, UpdateLiveLocation, SyncEvents and a Kotlin activity, presenter and adapter. Android's Log.ERROR has the value 6, so I can swap the literal for that named constant. The value passed to Logger does not change, and neither does runtime behaviour. What improves is that the call reads as intended.

I could add a Logger-specific constant or wrapper method instead. The Android constant already exists and is the conventional name, so I'll use it. Each file needs an import of android.util.Log. The Kotlin files need one too. I'm not touching the message text, including the "Fieldss" typo, or the log level itself, though many of these calls are probably debug-level in spirit. Tests need only confirm that everything compiles and that Logger still receives 6.